New Robolectric tests for place search, recording an address, map-app navigation and the other place and dialog screens each need the same setup. They need a logged-in user. They need to read a specific row out of a RecyclerView. They need to find whichever dialog of a given type is currently on screen. The shared test helper offers none of this, so every test would repeat the boilerplate. These common steps should live in the shared helper.

The shared test helper already starts the local server. It posts JSON straight to it and clicks a view and then idles the main looper briefly. Several upcoming test classes need three more things. First, a logged-in user. I can get one by posting to createUsers, then saving the result of getToken through TApplication.loginUtil.saveInfo, the way LoginActivity does. If the phone is already registered, probably the createUsers call just fails harmlessly and the token request still works. That is worth confirming against the server.

Second, a row of a RecyclerView. Under Robolectric, the list may not lay out its children, so findViewHolderForAdapterPosition is unreliable. Instead I ask the adapter to create a holder for the item's view type and bind it at that position, then return its itemView. Clicks on views inside that row then go through the adapter's own listeners.

Third, the dialog showing now. ShadowDialog.getShownDialogs keeps dialogs that were later dismissed, so I filter by class and by isShowing, and return null when none match so tests can assert absence.

Tests should pin down what users see: the search tips list's item count, the chosen result that is returned, the navigation intent's data URI, and the saved history.